Some number helpers give wrong output. Stone/pound text can read "14lb" instead of moving up a stone. Foot/inch text can read 12 inches instead of moving up a foot. randomInRange gives skewed or out-of-range values. Each should give correct, natural results.

In the stone formatter, the stone count comes from pound / 14, with the leftover in lb. Only an exact zero leftover drops the pound part. When the leftover rounds up to 14, the text reads something like "10st14lb" when it should be "11st". The cm-to-feet formatter has the same kind of flaw. It compares the raw float inch to 12, so a value like 11.97 never carries. Printed to one decimal, it shows as 12.0 inches. I will round inch to one decimal with roundFloatScale before the check, matching the printed precision. Then the existing carry sets foot++ and inch = 0. For stones, I will add a check on Math.round(lb) == 14 that returns the next whole stone.

randomInRange calls nextInt(end) and then takes a modulo. That throws for a non-positive end and skews toward low values. With a negative start it also never reaches the upper part of the range. Using nextInt(end - start + 1) + start gives a uniform, inclusive range. Tests should cover a leftover that rounds to 14lb, a cm value near a whole foot, and both bounds of a range with a negative start.